The private helper that turns a page init string into a key/value map calls its argument `paramString`. That generic name says nothing about what the string holds, and it is out of step with the naming cleanup happening in other classes. Give the parameter a name that says it carries the page init parameter. Parsing and return values must not change in any way.

Right now `buildPageInitParamMap` accepts `paramString`. It returns null when that is null or trims to an empty string. Otherwise it walks the string, taking the key before each '=' and the value up to the next '&', or up to the end of the string when there is no further '&', and puts each pair into a `HashMap`. The comment already notes that a pair without '=' makes `substring` throw and that this is not caught here. I am only renaming, to `pageInitParam`, because it matches the method name and the string's purpose. This fits the wider rename work, where prefixed locals like `s_flex` and `s_valueProp` become plain names and `paramArrangeLegendData` becomes `arrangement`.

The parameter is private and local, so no caller changes. Every use has to be renamed together, including the trim reassignment, both `indexOf` calls, both `substring` calls and the `length()` in the loop condition, or the method will not compile. I will leave the odd `XMLProcessingException` catch and the missing-'=' behaviour as they are. The existing tests should still pass: null or blank gives null, "a=1&b=2" gives two entries, and a trailing '&' ends the loop.